The thumbnail-saving job calls EventBus.getInstance().post(...) for its four events and FirebaseCrashlytics.getInstance().report(...) when a run throws. Neither is the standard API of the event bus or of Crashlytics. Other classes in the project are being moved onto those libraries' documented calls, and this job needs to match. The events it posts and their order must stay exactly the same, and a failure must still be recorded as a non-fatal exception before the job is cancelled.

Right now the job posts four events through EventBus.getInstance(). On add it posts a UserVintageChangedEvent for the placeholder vintage. On cancel it posts a LabelScanManager after deleting that row, which it deletes only if the database is present. On run it posts FileIdParams even when writing the file failed, followed by OcrResultEvent. In shouldReRunOnThrowable it calls FirebaseCrashlytics.getInstance().report(throwable) and returns RetryConstraint.CANCEL. The neighbouring classes are moving to EventBus.getDefault().post(...) and FirebaseCrashlytics.getInstance().recordException(...), and these are the greenrobot and Crashlytics entry points. So getInstance() on the bus and report() on Crashlytics are the odd ones out. getInstance() and getDefault() probably resolve to the same singleton, but I'd rather not keep a wrapper or alias around; I want one spelling everywhere.

This is a one-for-one swap of the access method on each call. The event objects, their arguments, where each post happens (before or after the database insert, the delete, and the bitmap recycling) and the CANCEL return value all stay as they are. Other callers that still use the old bus accessor or the old Crashlytics method need a look after this. A test should check three things. Subscribers on the default bus receive each of the four events with the right ids, and they do so in the current order. FileIdParams still arrives when the file write fails. A throwable reaches recordException and the job is not retried.